The dialog callback plumbing doesn't agree with itself. NextListener is meant to have a single family of callbacks, but call sites still use a mix of other names: nextWith, next, onChoose, onConfirm, onResult, onPayTypeSelected. The same is true of the BomListDialog selection listener. ClickDispatcher still refers to a time-type listener as if it were nested inside CleanMainActivity, even though it is now its own class in the clean package. As a result these sites don't build against the current interfaces. I want every dialog confirm and selection path to call the shared listener consistently, with the same behaviour as before.

ClickDispatcher is a big switch on a case index. Several branches handle a dialog confirm: they dismiss the dialog, fetch its NextListener through getMBaseNextListener(), and call it with a value or with nothing. The email dialog passes the typed email. The import dialog passes the fixed code 2. The one-day VIP dialog passes the fixed code 1. The give-VIP and fp-pro dialogs pass nothing. These calls still go through nextWith(...) and next(). NextListener now only declares onNext() and onNext(value: Any?), with no-op defaults, plus a two-argument purchase variant, so these calls no longer resolve. Case 5 also builds CleanMainActivity.TimeTypeSelectListener. The listener now lives as a top-level class in com.business.ui.clean, and its callback is now onItemClick under BomListDialog.OnItemClickListener, so that reference is stale as well.

The fix is to rename the calls and leave the logic alone. Value-carrying calls go to onNext(value). The no-argument ones go to onNext(). I keep the order of dismiss and notify exactly as it is. Most branches dismiss first. The fp-pro dialog notifies before dismissing, and its comment says so, so I don't "normalise" it. The fixed codes must not change, because listeners probably tell dialogs apart by them. I could add back-compat default methods on NextListener named nextWith and next instead, but that would keep the split vocabulary alive, which is exactly what the other dispatchers are moving away from. For the time-type listener I use the fully qualified class name, so it doesn't clash with anything else imported here.

The same rename has to happen elsewhere: ClickDispatcher2, ClickRouter, EventDispatcher, CyPayDialog's import and setter, and the BomListDialog listener implementations. Everything else that still calls the old names needs a look too. A test should pin down that each confirm path delivers the expected value (the email, 1, 2, or no argument) to onNext. It should also check the call is skipped when there is no listener, and that the fp-pro dialog notifies before it dismisses.